The tracked-user fields that hold battery data are named accuracy, online and speed, yet they carry battery percentage, charging state and battery temperature. Readers of the overlay drawing code are misled by this. The fields should be named for what they hold, with behaviour unchanged.

Today TrackedUser keeps three fields whose names mean something else. accuracy (default -1) is shown as "Battery: N%". The nullable Boolean online picks the up or down arrow bitmap next to the battery text. speed (default Float.MIN_VALUE) is drawn as a temperature in °C or °F. The javadoc on batteryText already admits the mismatch ("Otherwise it is rendered as a battery percentage"). I rename them to batteryLevel, charging and batteryTemperature. Each keeps its type and sentinel, and I reword the null comment so it speaks of charging state. Renaming is better than adding new fields, which would leave dead duplicates.

Every reader has to follow the rename. That covers RealtimeOverlay's batteryText, statusText and layout code, MapOverlay and MapOverlayMapsforge. Whatever fills these fields from server data probably sets them too, and still needs a look. A test should pin that -1 gives empty battery text, that null charging draws no arrow, and that 20 °C still renders as 68 °F.